Several RxJava types in the autopayments code are declared nullable even though they never actually carry null: the DAO's `loadAll` and `saveAll`, and the network API's `Single` results. Callers therefore need pointless null checks or `!!`. The declared types should say what really comes back, non-null lists and operations, so the types match actual behaviour and callers can drop the defensive handling.

In `AutopaymentsDao`, `loadAll` returns `Single<List<AutoContractorPay>?>`. Yet when the cache has expired it emits `AutoContractorPay.NULL_LIST`. Otherwise it builds the list from Realm's `findAll()` followed by two `map` calls, and that can never be null. `saveAll` is typed `Single<List<AutoContractorPay>?>` in the same way. The `?` is probably left over from an automatic Java-to-Kotlin conversion of the platform types. RxJava 2 won't emit null from `fromCallable` anyway, so the nullable element type is misleading. I'm dropping the `?` on the return types, on the `fromCallable` type arguments and on the local `autopayments` val. The runtime behaviour stays exactly the same. The alternative of keeping the types nullable and adding null checks downstream would only spread the noise further.

The same cleanup applies to the `AutopaymentsApi` return types. `getInfoById` in the data manager goes the other way and becomes `AutoContractorPay?`, because `loadById` can genuinely miss. Callers of `loadAll`, `saveAll` and the API methods probably contain `?.` or `!!` that should be simplified, and I still need to check them. Whatever `saveAll` returns after the transaction must also stay non-null, and that needs a look. A test should assert that `loadAll` emits the empty `NULL_LIST` when expired and the stored items otherwise.